The address tests cover adding, editing, setting a default, deleting, and picking an address at checkout. They never cover the other place an address gets chosen: a trial-pack pick-up from the Mine tab. A regression where the chosen address never reaches the pick-up confirmation dialog, or where the wrong address id is sent, would go unnoticed. I want a test for that flow. It should confirm that the dialog shows the quantity and the full address the member picked, that confirming succeeds, and that the stored pick-up points at that address. The class description should also list this case.

In AddressTest, the checkout case opens AddressManagerActivity from checkout, replays the manager's result into the checkout activity with receiveResult, and then reads tv_user_city and tv_user_address. Pick-up is a different path. From Mine, the "试用装提货" row opens PickUpGoodsActivity. There the member enters a quantity in pick_up_goods_edit_num and taps pick_up_goods_select_address, which opens the address manager. Tapping an address_item in the list should bring up a confirmation dialog. Going by what I plan to assert, that dialog shows the count in pick_up_num and the address in pick_up_address, and its dialog_positive button submits the request. No test covers any of this.

From the assertions, the dialog seems to be raised while the manager is still in front, and the manager closes once the request goes through. So I won't use receiveResult the way the checkout test does. I'll click the row and take the dialog from ShadowDialog.getLatestDialog(). After clicking positive, I'll wait on manager::isFinishing instead of checking right away, because the submission is probably asynchronous against the backend.

Details to pin down. The list needs two rows before I click, so I'll wait for rows(manager).getChildCount() == 2, as the checkout test does. Then I click index 1, the second address. That way the test checks that the tapped address is used, not just the default. The expected strings come straight from the assertions: "1套" for the count, and "北京市 北京市 朝阳区建国路 88 号" for the address. The address string has no separator between the area and the street, and the test should lock that format in. The toast must read "提货申请成功". On the backend side, the last row of the "pickups" table must have address_id equal to 2. That rests on the seed data giving the second row id 2, which I should check in the fixture setup.

Other changes are small. I need the PickUpGoodsActivity import. The class Javadoc should mention pick-up, and tracking as well, since the description is being broadened. I'm assuming the test base already provides mainAs, openMine, row, next, type, waitUntil, text and backend, because the existing tests use them. No production code should need to change for this.